The video-learning screen has several reliability problems. Saving a favourite sends the name, link and download name as raw text, so values containing characters such as spaces, "&" or non-Latin letters arrive at the server truncated or mangled. The offline list does not sort by id as intended, database cursors and the database itself are left open, and the screen can dim or lock while a video lesson is being browsed. Favourites should reach the server exactly as stored, offline items should appear newest-first and open the right entry, database resources should be freed, and the screen should stay awake only while this activity is showing.

The favourite dialog's POSITIVE branch in `_favorate_onany` builds `_send` by concatenating IMEI, `_fav_name`, `_fav_link` and `_fav_namefordown` directly into a form body that goes to `_poststring`. The comment above it claims the server receives the fields exactly as stored, but that only holds for plain ASCII without reserved characters. A link naturally contains "&", "=" and "?", and names here are likely Persian text. Any of these splits or corrupts the form fields on the server side. I'll pass each user-derived value through `java.net.URLEncoder.encode` with UTF-8 and correct the comment. The IMEI is left as is, since it is digits. One thing to watch is that `URLEncoder.encode` throws on null. These fields are probably always set before the dialog opens, but I want to confirm that.

The offline queries use `ORDER BY 'id' DESC`. In SQLite a single-quoted token is a string literal, so every row sorts by the same constant and the order falls back to whatever the engine returns. The item-click handler relies on `setPosition(_index)` matching the order in which cells were built. Both places run the same query, so they happen to agree today, but the intended newest-first order never happens. I'm changing both query sites to `ORDER BY id DESC` so that ordering is real and identical in the list-building code and the click handler. I'm keeping the shared query text rather than switching to selecting by id, because the click path already depends on positional lookup.

The `_registro2` cursors are never closed. I see three spots. The first is after the loop that reads `Tedad` into `_max_tbl`. The second is after the offline cell-building loop. The third is at the end of the offline click branch, after either the Msgbox or the `StartActivity` call. Closing after the Msgbox path is fine because the cursor's data has already been read by then. Each reopen assigns a new wrapper, so closing the old one first prevents cursor-window leaks when the list is rebuilt repeatedly. In `onDestroy` I'll close `_sql2`, guarded by a null check and `IsInitialized()`. This is because the activity may be destroyed before the database was ever opened, for example in online mode. I still need to check whether `_sql2` is shared with other activities. If it is, closing it here could break them, and reopening on create would need to be verified.

For screen wake, the activity should hold the keep-alive only while visible. In the resume path I'll call `_wake.KeepAlive(processBA, True)`, which keeps the screen bright. In `onStop` I'll call `ReleaseKeepAlive()` right after the pause event is raised. It goes before the `dontPause` check, so it runs regardless of that flag. Putting the acquire and release in the lifecycle methods, rather than in event subs, keeps them paired even when the pause event isn't delivered to user code. Releasing when nothing is held should be harmless, but I'll confirm that for the case where onStop fires before the first resume.

No other file needs to change as far as I can tell. I should check that the PHP endpoint decodes standard form encoding, which it normally does for url-encoded posts. Any code that compensated for the broken values would also need a look.

For testing, I'll save a favourite whose name has spaces, "&", "=" and Persian characters, with a link that has a query string, and confirm the stored server row matches byte for byte. Offline, the list should show the highest id first, and tapping the first, middle and last cells should open the matching record. Reloading the list repeatedly should not produce cursor-leak warnings. Leaving the activity should let the screen time out again, while staying on it should keep the screen on.